When a user picks a different sample in the measurement results screen, the view shows the previously chosen sample instead of the one just selected. The sample lookup should follow the user's current spinner choice, so the results and graph reflect what the user actually selected.

In the item-selected handler, selectSample is called with the value from fragment.sampleCellNoSpinner.getSelectedValue(). That call happens before updateSelection(pos), which only runs further down, just before createGraphData. So selectSample reads the spinner's old index, and the screen trails one selection behind. The comment above the call even describes this, which suggests the ordering is being treated as intended, but it is wrong. The later comment already says the new index must be set before the graph data is built.

I'll move updateSelection(pos) to the top, before selectSample, and drop the later call. Calling it twice would also work but is redundant. Moving it covers both readers: selectSample and the graph build, which probably relies on state that selectSample sets up. A test should pick a new position and assert that selectSample receives the value at that position, and that the graph is built for it. Picking the same position again should still behave as before.